Teacher login and logout records are unreliable. On a non-Wi-Fi connection, login sends the device's local address, but that address is never kept, so the logout record goes out with an empty IP. On Wi-Fi, when the public-IP lookup fails, no login record is sent at all. This can happen on a network error, a non-OK response, a reply without braces, or JSON that won't parse. The HTTP connection is also never closed. Every login should produce a record, and the logout record should carry the same IP used at login.

Login branches on the connection type. On Wi-Fi, `fetchPublicIp` starts a thread that queries the lookup URL. It cuts the text from the first "{" to the first "}", parses it, stores `cip` into `currentIp`, and calls `uploadLoginRecord`. On the other path, `getLocalIpAddress()` goes straight to `uploadLoginRecord` and is never assigned to `currentIp`. The exit dialog sends the logout record with `currentIp`. So on non-Wi-Fi, logout always reports an empty IP, and the existing comment even admits this.

Inside `fetchPublicIp`, every failure is swallowed by a `printStackTrace`. That covers a `MalformedURLException`, an `IOException`, and a `JSONException`, while a non-200 response code is skipped without any trace. Then the thread ends with no login record sent. A reply with no brace is worse. The comment says `indexOf` returns -1 and `substring` throws, and nothing catches that, so the thread dies. The `HttpURLConnection` is never disconnected either.

My fix for the non-Wi-Fi path is to store the local address in `currentIp`, using "" when `getLocalIpAddress()` returns null. I then pass the same value to the upload. For Wi-Fi, I could repeat the local-IP fallback inside every catch and after the non-OK branch. That copies the same block four or five times, and it is easy to miss a path. Instead I keep a `sent` flag that flips to true only after the successful upload. After the try/catch, a single check falls back to the local address when `sent` is still false. That covers the non-OK code, the JSON error, the IO and URL errors, and a new catch for `IndexOutOfBoundsException` from the brace slicing. The fallback stores into `currentIp` just like the non-Wi-Fi branch, so logout stays consistent. Around the use of `conn` I add an inner try/finally that calls `disconnect()`, so the connection is released whether the read succeeds or throws.

Some edge cases remain. If `cip` is missing, `optString` returns "". That still counts as a successful parse, so the empty value is uploaded and `sent` is true. I'm not changing that behaviour here, and the comment stays accurate. A reply where "}" comes before "{" gives a bad range. Whether `substring` throws on that or hands `JSONObject` a wrong slice, it ends up either in the new `IndexOutOfBoundsException` catch or in the `JSONException` catch, and falls back. Exceptions other than the ones I catch, such as a `SecurityException`, still escape the thread. The fallback runs on the background thread, and `getLocalIpAddress()` and `uploadLoginRecord` probably tolerate that, since the Wi-Fi success path already calls the upload from that thread. `currentIp` is written from the worker thread and read from the UI thread. That race already existed.

Beyond these spots, the old comment above the logout call must be rewritten, since it describes the bug I'm fixing. The comment on the non-Wi-Fi branch also needs updating. `uploadLoginRecord` already takes a nullable-looking argument from `getLocalIpAddress()`, so passing `localIp` directly keeps its signature unchanged.

A test should check that on non-Wi-Fi the logout record carries the same IP as login. On Wi-Fi, it should check that exactly one login record is sent when the lookup returns a non-200 code, throws an IO error, returns text without braces, or returns invalid JSON, and that each of those falls back to the local address. It should also check that the happy path sends exactly one record with the looked-up IP, with no duplicate from the fallback, and that the connection is disconnected in every case.